Saving a material result a second time gives the caller the output directory's path instead of the path of the file it saved. Code that then shares, opens or shows that path works on a folder rather than the image or video. A repeat save should return the same file path as the first save.

The service also still depends on share, toast, task, statistics and media-store helpers that have moved or changed shape elsewhere in the project, so it no longer builds against them. It needs to use the current helpers, and sharing to Instagram, Messenger and WhatsApp must keep working.

Today the save routine keeps a `saved` flag and a `savedFile`. On the first call it sets `saved = true` before copying, picks a target in `outputDir` from `ContextHolder.videoFileName()` or `ContextHolder.imageFileName()`, and copies. On a later call the `if (saved)` branch returns `outputDir.absolutePath`, and the comment above it even says so. That is the bug. Callers expect a file path, and they get the folder. The fix is to return `savedFile!!.absolutePath` in that branch and correct the comment.

The non-null assertion should hold. `saved` only stays true once the target has been chosen. The existing comment says a failed copy resets the flag in the catch, so it can be retried. I still want to confirm that nothing between setting `saved` and assigning `savedFile` can throw in a way that skips that reset. The early return for an existing target file comes after `savedFile` is set, so that path is fine. The file names now come from `ContextHolder.mp4FileName` and `ContextHolder.pngFileName` properties instead of the old function calls. Those need checking against what `ContextHolder` now exposes.

The rest is keeping this file in step with the helpers around it. `ShareLauncher` goes away in favour of the file-path share functions: `shareFilePathToInstagram`, `shareFilePathToMessenger` and `shareFilePathToWhatsApp`. The Instagram one now takes a nullable path, which matches what this service may pass. Its doc says it throws below API 29 and passes a null uri on when the copy fails. That behaviour is not mine to change here, but it is worth knowing at the call site. I also need to check where the Messenger and WhatsApp variants live and what they accept, since they are called with `activity` rather than the Flutter activity.

`MediaStoreHelper` is now used as an object, so I drop `.instance`. The other share helpers already call `MediaStoreHelper.insertVideo` directly. `TaskRunner`, `StatisticsTracker` and the toast helper move to their new packages. I alias `ToastUtil` as `ToastUtils` so the call sites in this file stay unchanged. Other callers of the removed launcher or the old imports probably exist too and need the same update.

A test should save a result, save it again, and assert that both calls return the same absolute file path and that it points at an existing file, not `outputDir`. It should cover both the video and the image type so that the `.mp4` and `.png` names are pinned. A second case should force the first copy to fail and check that a retry copies again rather than taking the repeat branch.